The page-message parameter holder refers to the SDK listener list with the binary-style name CloudSdkHelper$SDKListenerList in its field and its constructor. That name is not valid source for a nested type, so the class does not compile against CloudSdkHelper. The holder should name the nested listener-list type in normal Java form, so it builds cleanly along with the callbacks that create it.

CloudSdkHelper$MsgPageParameters holds an IPage, the listener list, an offset, a limit and the helper. Callbacks such as CloudSdkHelper$19 and CloudSdkHelper$12 build it and hand it to the helper to post as message 20. Its `listener` field and constructor parameter are declared as CloudSdkHelper$SDKListenerList. The other files now name the nested type as CloudSdkHelper.SDKListenerList, and the constructor's type has to match the arguments those callers pass. I switch both the field and the constructor to the dotted nested name. The holder's own odd class name stays unchanged, because callers still construct it as CloudSdkHelper$MsgPageParameters.

The behaviour stays the same: the constructor assigns helper, listener, limit and the other fields exactly as before. The sibling holders, such as the item and pages parameter classes, probably need the same fix and still need a look. The compile itself is the main check. A small test could also confirm that a constructed holder keeps the listener, offset, limit and page it was given.